The payment method selection screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed elsewhere: the card model classes, the app's card lookup, the getter for the customer's identifier on the anagraphic info, and the result callback of the PP check task. Its dialogs (the CVV2 info, the CC/PP pickers and the empty-list message) are also opened through a fragment manager helper whose meaning is unclear. The screen should compile and behave as it does today: same dialogs, same PP check, same navigation on success.

Right now `MethodSelectionFragment` opens every dialog through `u()`. That covers the `InfoDialog` for CVV2, the three `ListDialog` variants keyed by `R.string.paymentTools`, `R.string.cc` and `R.string.pp`, and the `MessageDialog` shown when both lists are empty. It is unclear what `u()` returns. Going by how it is used, it is a fragment manager. The fragment implements the `ListDialog` listener, and `onItemSelected` tells the lists apart by the string resource id passed as each dialog's id. So whichever manager hosts the dialogs has to let them reach this fragment.

I plan to use `getChildFragmentManager()` explicitly. The other option the code points toward is the activity's manager, but this is a `ViewPagerFragment`. Hosting the dialogs as children ties them to this page's lifecycle, and probably lets a `ListDialog` find its listener through its parent fragment. `PaymentMethodFragment` and `MoneygramFragment` get the same replacement, so the screens stay consistent. I still need to check that `ListDialog` really resolves its listener through the parent fragment when it is a child. If it only looks at the activity, `onItemSelected` would stop firing here.

The rest is about keeping up with renames elsewhere in the project. `AssociationCard` and `PpCard` now live in `response.card` instead of `response.model`. The app object offers `getCardCache()` where the code calls `getCardsByType()`. I keep the `.get(1)` lookup and the unchecked cast to `SparseArray<AbstractCard>` exactly as they are, because the card-type key does not change.

In the PP check, `request.setFiscalCode(...)` now takes its value from `getAnagraphicInfo().getPersonalID()`. The request field name does not change. I still need to confirm that `getPersonalID()` returns the same value the old getter did, so the backend keeps receiving the fiscal code. Otherwise the PP check would fail without any visible error.

The inner task's callback changes from `handleResult` to `handleResponse`, both in `onPostExecute` and in the override, including the `super` call. If the base task class has renamed it and this class does not follow, `@Override` breaks the build. If the annotation were missing instead, the base handling would run but the success navigation would quietly never happen. The cast of the response to `StatusResponse` stays, and so does the `dto.isSuccess()` check before moving to `OtpFragment`.

A test should check several things. Tapping the info icon shows the CVV2 dialog as a child of this fragment. With both CC and PP available, picking index 0 or 1 in the type chooser opens the matching list, and `onItemSelected` is delivered to this fragment. With both lists empty, the empty-list message appears. The PP request should carry the customer identifier from the anagraphic info, together with the alias, transaction id and CVV2. Finally, a successful `StatusResponse` should navigate, and a failed one should not.